The place-details page controller uses method and field names that do not match what they do, and readers keep getting misled. The method that sets the route's start point is called confirm. The one that sets the end point is called cancel. The one that centres the map is called openDetails. The editor opener is called openSettings, the send action is called openRoute, and the note display is called showTitle. The width accessor is called getMode, and its only doc comment has to warn that it returns pixels. Everything should be named for its real behaviour, with no change to how the page works.

Right now PageController has a set of abstract and final methods whose names describe something other than what their bodies do. confirm calls settings.setFromPoint(result) and shows page 3, so it sets the start point. cancel calls setToPoint, so it sets the end point. openDetails draws a waypoint on settings.routeController and opens page 2, which is a map view. openSettings stores result as originPoint and opens page 6, an editor. openRoute stores homePoint, sets menuIndex to 5 and opens page 24, which is probably a send or share flow. showTitle shows the note message through showError. The static cachedLevel and the onRestore parameter level actually hold the page that opened this one; the doc comment already calls it "the opener". getMode returns a form width in pixels, which is why InfoForm needs a comment saying it is not a mode number. The existing comments even have to refer to showTitle and openDetails by their misleading names.

The cause is only naming, so I rename and leave all logic alone. The new names are setAsStart, setAsEnd, showOnMap, openEditor, sendPlace, showNote, getFormWidth and lastOpener. I considered adding documentation to the old names instead. That would leave every call site in PictureScreen reading wrongly, for example setEndCommand dispatching to cancel. Since these methods are public final and abstract members of the class, renaming them properly is cleaner than layering explanations on top.

The renames have to reach every caller and implementer. PictureScreen's command handler and its stepCounter branches call setAsStart and setAsEnd. Its addImageEntry uses getFormWidth. InfoForm implements getFormWidth and drops the now-redundant "not a mode number" wording. Any other subclass of PageController or PictureScreen that implements getMode, and anything that calls the old names from outside, still needs a look and an update. The two inline comments that name the note and map methods should follow the new names. onRestore keeps calling super.onRestore with the same value, now named opener, and still stores it for the next constructor call.

Behaviour must be identical, so tests should confirm it. setAsStart sets the from-point and shows page 3 without history. setAsEnd does the same with the to-point. showOnMap opens page 2. openEditor opens page 6, and sendPlace opens page 24 with menuIndex 5. A new instance's pageId equals the last value passed to onRestore, defaulting to 12.